When the teacher comment screen loads its label list from the server, it writes the labels into the local Room database on the main thread. Room rejects main-thread access, so this probably crashes. The course comment screen has the same problem. The labels should still be cached for later visits, without touching the database on the UI thread.

The subscriber in CommentTeacherActivity runs on AndroidSchedulers.mainThread(). On a 200 response with non-null data, it calls getTeacherLabelDao().insert(result.getData()) inline, then fills mAllLabels and calls setLabels. Room throws on main-thread queries unless that check is disabled, so the caching step probably fails before the UI is updated. I'm keeping the observeOn(mainThread) chain, because mAllLabels and setLabels have to stay on the UI thread. Only the insert moves, as a fire-and-forget Schedulers.io().scheduleDirect call. That avoids restructuring the stream around a Completable. CommentCourseActivity gets the same treatment for getCourseLabelDao().insert.

The insert now runs asynchronously, so it may not have finished when initLabel next reads the table. That is acceptable because that read only saves a network call. The lambda captures the activity for DatabaseCreator.getInstance; it would be worth checking whether that method keeps the application context. A test should fetch the labels and confirm that no main-thread exception occurs, that the labels still display, and that the DAO has the rows afterwards.